NearByFragment and BusinessListActivity each carry their own copy of the native-ad teardown loop, and the two copies have drifted apart. The fragment's copy casts any ad that isn't an install ad to a content ad without checking. Both screens should release their native ads the same way, from one shared place.

In onDestroyView, NearByFragment walks mNativeAds and calls destroy() on NativeAppInstallAd instances. Every other entry goes down a bare else and is cast to NativeContentAd. If the list ever holds some other NativeAd subtype, that cast throws during view teardown, probably a ClassCastException. BusinessListActivity has a private destroyNativeAds() that does the same job but guards the second branch with instanceof NativeContentAd. The root problem is the copy-paste: the two loops have already diverged once.

I could just add the missing instanceof check to the fragment. That would leave two copies to drift again. Instead I'm moving the guarded loop into AdManager as a static method that takes the List<NativeAd>, destroys each ad, and clears the list. BusinessListActivity calls it from onDestroy and from the isDestroyed() early return in loadNativeAd, and drops its private helper. The fragment calls it before super.onDestroyView(). After that, the now-unused imports in both classes still need a look. A test should check three things: a mixed list gets destroyed and emptied, an ad of an unrecognized type is skipped without throwing, and an empty list is a no-op.